The sales confirmation screen no longer matches the receipt printer it calls. The printer's receipt-building methods have changed names, so the screen's print path still calls the old ones. The screen should call the printer's current methods for all six receipt cases: collection, van-sales invoice and sales order, each in a Laos and a default layout. Every case must keep producing the same receipt bytes as before.

Right now the print path in ActivitySalesConfirm works in two steps. First it picks collection, van sales (isVanSales) or sales order. Then it checks whether the company_name string equals "Laos" and calls the matching builder on receiptPrinter. Collections pass collectionNo and title, the other cases pass documentNumber and title, and the result goes into POSCmd. The methods it calls by name (buildCollectionReceiptLaos, buildInvoiceReceipt, buildSalesOrderReceipt and the rest) probably no longer exist under those names now that the printer code has been reworked. I am updating the call sites rather than adding wrappers with the old names, so the printer does not end up with two names for each entry point.

The branching and the arguments stay exactly as they are; only the called methods change. The real risk is getting the mapping wrong. Names like buildPrintData and buildPrintData2 do not say which layout or document type they build, so I must check each one's body before wiring it. Otherwise a Laos receipt could quietly go through the default path, or the reverse. Any other callers of the old names still need a look. A test should run all six combinations and check that POSCmd holds the expected layout for the right number.